MainScreenSettingsTest sometimes fails after TestPurchases.buyPremium(). The "Premium" entry can still be on the main screen when the assertions run. The test is flaky, not wrong. It should check the screen only once the purchase has actually reached the settings list.

Right now the test calls TestPurchases.buyPremium() and idles the main looper once. It then prints the Compose tree and asserts right away that "Text \"Premium\"" is gone. The purchase reaches the list through a flow that is collected off the test thread. Idling the main Looper does not make that collector run, so on a busy machine the tree is printed before the update lands. Only the main looper is idled, so there is no single place to drain the off-thread work from here.

I'll poll instead. While the tree still contains "Text \"Premium\"", I sleep 10 ms, idle the main looper again so the resulting recomposition runs, and reprint. I stop after at most 500 tries. If the entry never disappears, the existing assertFalse still fails with the full tree in its message, so a real regression is still reported. The later checks on "Widgets" and the battery switch stay as they are, and they run on the settled tree. CoroutinePiecesTest has a related timing issue in its delay, which gets lengthened separately.